The exceptions package still pulls CultureInfo from the old culture package and string formatting from the ms.System StringHelper, while the rest of the codebase is moving to the datetime CultureInfo and the arrays StringUtil. FileNotFoundException should use the same shared helpers so it stays consistent and compiles once the old ones are gone.

Right now FileNotFoundException imports CultureInfo from internal.culture and StringHelper from internal.ms.System. When no message was given and a fileName exists, getMessage builds one by calling StringHelper.concat to join fragments, starting with "Could not load file or assembly '{0}' or one of", and then StringHelper.format with CultureInfo.getCurrentCulture(). Its sibling exceptions (MissingFieldException, MissingMethodException, MissingMemberException, ArgumentException and others) are being moved to internal.datetime.CultureInfo and internal.arrays.StringUtil, so this class has to follow or it will be left on the old helpers.

I only swap the imports and rename the two call sites. The culture-aware format overload and concat over a String array have to exist on StringUtil with the same meaning; that probably holds but needs a look. The message text and the null checks stay as they are. A test should confirm that the fallback message still fills in the file name, and that a given message still comes back unchanged.